The sent-files screens misbehave when a folder scan is still running or runs more than once. Deleting a sent audio file blanks the shown rows until the rescan finishes. Leaving the audio or GIF screen before its scan ends can crash. Showing the GIF page again counts every file twice. A GIF whose video yields no frame breaks its thumbnail. Each case should behave sensibly: rows stay put until the new list arrives, leaving early is harmless, totals match the files on disk, and frameless files are listed without a thumbnail. Tests should cover each case.

In the audio fragment, every delete path calls arrayListAudioProps.clear() and then starts a new MyAsync to rescan the folder, because populate() only appends. The shown adapter probably holds that same list. So between the clear and the end of the scan, the ListView's data has vanished under it. The next layout then shows no rows, or may trip over a count that changed without notice. Both fragments also end populate() with getActivity().runOnUiThread(...) from the worker thread. If the user leaves the screen first, getActivity() is null and the scan crashes. In SentGifsFragment, populate() starts a fresh list_VideoPropFiles but never resets totalSize or numofFiles. When the page's view is rebuilt, for example by a detach and re-attach, the rescan adds to the old totals. Then writeExternalToCache gets whatever bitmap the retriever returns, and for a file with no frame that is null.

The fixes go in the fragments. The audio delete paths should start a new ArrayList instead of clearing the shared one, so the adapter keeps its rows until the reload hands over a new adapter. itemChecked should start as an empty array, so nothing reads it as null before the first scan sets it. Both populate() methods should fetch the activity once and return if it is null. The GIF scan should zero its totals next to the new list, and writeExternalToCache should return early on a null bitmap so no empty jpeg is left in the temp folder. I could instead null-check the adapter or cancel the task when the fragment goes away, but cancelling does not stop a doInBackground already running. A null check at the single point where the worker touches the activity is smaller and covers both fragments the same way.

What I am changing here is SentFilesTest, which must pin these cases down. Timing is the hard part. To see the rows stay during a reload, the scan must not run yet. I will pass a list's add method to ShadowPausedAsyncTask.overrideExecutor so each scan is queued and I run it by hand. The first queued scan fills the list. Then I tap row 0, choose delete from the popup, and measure and lay out the ListView. It must still have two children. Only after running the next queued scan and idling should the adapter count drop to 1.

For leaving early, I build the activity through Robolectric.buildActivity with the launcher's intent for "Sent audio" and then "Sent GIFs". Each one gets setup, pause, stop and destroy before its queued scan runs, and then I run the scan and idle. There is nothing to assert beyond finishing without a crash, which is the point.

In the existing GIF test I add two blocks. After the first listing, I detach and re-attach the fragment in R.id.container with commitNow, look up the grid again since the view is new, and check that "Files: 2" still shows. After the selected delete, I create g3.mp4 without giving ShadowMediaMetadataRetriever a frame for it. Then I rebuild the page the same way and check that the grid holds 2 items and that no g3.mp4.jpeg exists in WhatsApp/WFC/Temp. That last check fails today if the old code opens the output file before it fails on the null bitmap.

I need new imports in the test: Fragment, Robolectric, ArrayList and List. The override of the executor should probably be reset between tests so later tests keep the normal paused executor. I still need to check whether the test setup already does that. Other tests, such as the status saver ones that detach and attach pager pages, belong to the same effort, but they are their own files.